The master list crashes when a master has no services: the adapter reads the first service's price unconditionally, so a null or empty service list throws while rows are bound. Such rows should show with a blank minimum-amount field instead of taking down the list.

Right now the getView code for each master sets tv_minimum_amount from info.getmmsService().get(0).getPrice()/100, with no check on the list. A master whose service list is null throws a NullPointerException, and one whose list is empty throws an IndexOutOfBoundsException. Either way the whole list breaks, not just that row. I'll guard the read so it only happens when the list is non-null and non-empty, and otherwise set the text to an empty string. I set the text explicitly in both branches because the holder is reused. Skipping the set in the else case would let a recycled view keep a previous master's price.

I'm not adding a fixed fallback text the way the order amount gets one, since the task says blank is the intended result. The price division by 100 stays as it is, truncation included. That's a separate issue. A test should bind masters with a null list, an empty list and a one-item list, and check that no exception is thrown and the blank or price text appears.